The horizontal drag in the alternate table gesture listener still uses the adapter's old offset and content-width calls. The adapter now stores the shared scroll position and its limit under different names, so this listener no longer matches it. Dragging should read, clamp and store the shared position the same way the main gesture listener does, so that all rows and the header stay in sync.

Right now onScroll in ContainerGestureListenerAlt takes the current position from getOffsetX on the TableAdapter. It adds the drag distance and ignores targets below zero. It clamps anything above getContentWidth minus getEndOffset down to that value. It writes the result back with setOffsetX, both after aborting a running fling at scroller.getFinalX and for the final target. The adapter's position API is moving to getScrollPosition, setScrollPosition and getMaxScroll, and ContainerGestureListener is being updated the same way. If this listener stays on the old calls it will either not build or end up tracking a value that the rest of the container doesn't read.

I'm only renaming calls here. The order stays the same: abort the fling, commit its final X, force a sync, then set the target and sync again. The comparison is still strict "greater than", and the end offset is still subtracted. One thing I still need to check is whether getMaxScroll means the same thing as getContentWidth did. If it already has the viewport width subtracted, then subtracting the end offset on top of that could clamp too early.

A test should check that a drag past the end stops at getMaxScroll minus the end offset. It should check that a negative target leaves the position unchanged. It should also check that dragging during a fling continues from the fling's final X.